Our app UI tests are flaky. A test can finish while replies to its own requests are still queued on the main looper. Those replies then land during the next test and update that test's screens, so unrelated tests fail at random. Each test's pending replies should be delivered within that test, so tests stay isolated.

Before each test, resetBackend calls Backend.reset() and startDevice(), but nothing runs after a test. Any reply still waiting on the main looper is idled by whatever test runs next, and it reaches that test's views. settle() already does what I need. It idles the main looper and watches Backend.requests().size(), and it stops once no new request has appeared for 300 ms, with a hard stop at 15 s. Writing a separate idle loop for teardown would repeat that logic, so I'll make the quiet window a parameter. The public settle() keeps its 300 ms behaviour for existing callers, and a private overload takes the window.

An @After method then calls it with a shorter window. 100 ms should be enough to flush replies already in flight without slowing every test by a full 300 ms. If the app keeps sending requests, the 15 s cap still bounds teardown. A good test would have one test fire a request and end without settling, then check that the next test's screen is untouched by that reply.